The tests in Class1Test check for expected MWException failures with hand-written try / fail() / catch blocks. This happens for the "too many inputs" case, for construction from a folder that lacks Ceshi.ctf, and for calls on disposed instances. The blocks are long and repetitive, and they are easy to get subtly wrong. I want these checks written in the concise exception-assertion style the test framework offers. The asserted exception type and message fragments must stay the same.

Right now each expected failure is a try block that calls the method and then fail(), with a catch of MWException that sometimes checks getMessage(). This covers c.Ceshi(1, 3, 4) expecting "too many inputs", new Class1 on a fresh folder expecting "Ceshi.ctf", and Ceshi on a disposed instance or after disposeAllInstances. The pattern works, but five or six lines per check hide the intent. The empty catch blocks named "expected" read like swallowed errors. I'll use assertThrows instead, which returns the thrown exception, so the message check becomes one line on its result. The alternative of @Test(expected=...) doesn't fit, because each method continues after the failure and some checks need the message.

Lambdas can only capture effectively final locals, so c, live and the folder path have to be usable inside them. The folder path comes from folder.newFolder(), which can throw an IOException, a checked exception. Calling it inside the lambda would muddy what is being asserted. So I hoist it into a local, empty, first. c and live are assigned once, so they should be fine. I still need to check that assertThrows is statically imported and that the JUnit version in use provides it. After this, fail may no longer be used, so that import may need removing. Behaviour stays the same: each check still demands an MWException, and the same message substrings are verified.